The EXIF coordinate helper in FileListActivity is named `score2dimensionality`. The name gives no clue that it turns a "deg/1,min/1,sec/100" rational triple into decimal degrees. The helper should get a name that states this, so readers can tell what the latitude and longitude values are.

In FileListActivity, the GPS latitude and longitude strings read from ExifInterface go through a private helper called `score2dimensionality`. The comment above it says it converts an EXIF "deg/1,min/1,sec/100" triple into decimal degrees. It returns 0.0 when the tag is null. The name is unclear and hides that purpose. I want a descriptive name, `toDecimalDegrees`, and I'll leave the body and the null handling as they are. FileListActivity1 and WebPicListActivity carry their own copies of the same helper under the same name.

Renaming is the whole change; I'm not merging the copies into a shared utility. Pulling them out would be a bigger move and would touch behaviour in several screens. Since the method is private, only the two call sites for `lat` and `lon` in this class need updating. The conversion is unchanged, so any test of it stays as it is: a null input gives 0.0, and a well-formed triple gives degrees plus minutes/60 plus seconds/3600.